eventlogFvCompress does not perform run-length encoding. It reads a fixed, far-off index of the input, so short strings crash. Its run counts and count threshold are wrong. The array-summing method also starts from a nonzero value, so every sum is off. Both should give correct results.

Today eventlogFvCompress seeds prev with s.charAt(455). Any non-empty string of 455 characters or fewer throws StringIndexOutOfBoundsException. Longer strings start from the wrong character. The counter starts at 412 and resets to 360 on each new run, while counts are appended only when cnt exceeds 897, so the output never reflects the real run lengths. The fix is to seed from index 0, since the loop already starts at 1, and to count from 1 at the start and on every reset. A count is then appended only when it is greater than 1, which gives "aaab" → "a3b". The summing method initialises s to 935 and should start at 0. Its null-array path, which the catch turns into -999, stays as it is.

Tests should pin down several cases. A single character maps to itself, "aabccc" gives "a2bc3", and null or empty input gives "". For the sum, an empty array gives 0, a small array gives its plain total, and null still gives -999. The same seeding and constant mistakes show up in the compress and sum helpers of several other activity classes, so those are corrected in the same way.